The room settings screen, and the space settings screen that reuses it, let an admin edit the name and topic but offer no way to set, replace or clear the avatar. Admins should be able to tap the avatar to pick an image from the gallery or take a photo, preview it before saving, and remove it. Removing should discard an unsaved pick, or clear the current avatar if none is pending.

Today RoomSettingsFragment wires the controller callbacks for join rule, save, name and topic. The controllers render no avatar item, and the view model only knows name, topic, history visibility and save. The fragment already injects galleryOrCameraDialogHelperFactory, but nothing creates a helper from it. I create the helper in onCreate rather than onViewCreated. It registers for activity results, which probably has to happen before the fragment is started. I keep it in a lateinit field, and its result callback dispatches a SetAvatar action with the picked Uri.

The fragment implements two new Callback methods. onAvatarChange shows the dialog and onAvatarDelete dispatches RemoveAvatar. SpaceSettingsFragment needs the same treatment, since it shares RoomSettingsViewModel and both controllers gain these methods. In the view model, the chosen Uri is held as pending state and only uploaded on Save. The upload goes through the file service, then an avatar state event is sent carrying the returned url. Keeping it pending rather than uploading at once lets the user back out.

The edge case is delete. If an image is pending, delete only clears it. Otherwise it sends an empty avatar state event right away. Tests should check that SetAvatar updates state without network calls, that RemoveAvatar behaves differently depending on whether an image is pending, and that a successful save clears the pending avatar while a failure keeps it.